When preparing a certificate login, the identify items (for example CI) that the caller requests are not sent to the server in a usable form. They should reach the prepare request as a proper JSON array, so the server returns a token for the items that were asked for.

Right now `AuthApiClient` passes `identifyItems`, a `List<IdentifyItem>?`, straight into `authApi.prepare`. On the interface that argument is a form `@Field("identify_items")`. Retrofit turns a form-field value into a string through a string converter, probably `toString()`, or sends each element as its own field. Either way the serialization names of the enum never get used and the server does not get a JSON array.

I'll change the Retrofit parameter to `String?` and do the encoding in the client. There I use `KakaoJson.json.encodeToString` with `ListSerializer(IdentifyItem.serializer())`, so the values follow the same naming as the rest of the SDK's JSON. A null list stays null and the field is left out as before. An empty list encodes as `[]`. With the parameter type changed, the `IdentifyItem` import in `AuthApi` is no longer needed. A test should check that the prepare request carries `identify_items` as a JSON array, for example when a K2220 login with `IdentifyItem.CI` goes against the stub server.